In the account management screen, the code that reads the camera bitmap and the cropped avatar bitmap from the result extras uses explicit Bitmap casts that do nothing. The IDE and lint flag them as redundant. Clean these up so the activity reads cleanly, with no change in behaviour.

In the result handling, both the camera branch and the crop branch read the image with extras.getParcelable("data") and wrap the call in a (Bitmap) cast. The camera bitmap then goes through saveBitmap and startImageZoom. The cropped bitmap goes to sendImage. In this Bundle API, getParcelable is generic and infers its return type from the assignment target, so assigning straight to a Bitmap variable compiles and behaves the same. The cast only adds noise and a warning. The same kind of tidy-up is going on in other activities, for example dropping a redundant Serializable cast and some dead Message setup, so this fits that pass.

I am only dropping the cast, and the key and the null check on extras stay as they are. I am not switching to the typed getParcelable overload, because that needs a newer API level than I want to assume here. Behaviour doesn't change: a missing "data" extra still yields null, exactly as before. A quick manual check of the camera and crop paths is enough. No new test is needed.